On the alert tracker map, the camera should centre on the tracked person at zoom 13 whenever their position arrives or the user refreshes. Today each of those spots calls `c` on the map object. The name is unclear and probably does not resolve against the GoogleMap API the project builds with, so the map may not follow the target at all. The camera should glide visibly to the tracked position at zoom 13 in all three places. It should still not move when no position is known yet.

The camera is moved in three places. Two are the snapshot listeners that add `trackMarker` and then set a custom info window adapter. The third is the refresh handler, which moves the camera only when `targetLat` and `targetLng` are both non-null and then calls `map.clear()`. All three build the update with `CameraUpdateFactory.newLatLngZoom` at zoom 13 and pass it to `c`. That method's purpose is unclear, and it is probably not a public GoogleMap method. Either it fails to compile, or nobody can tell what it does.

Only the method receiving the update needs to change. The position and zoom are already correct. I could use `moveCamera`, which jumps instantly, or `animateCamera`, which glides. I'm choosing `animateCamera`: the target moves over time, so a smooth transition shows the user where the marker went. If a new snapshot arrives mid-animation, the next `animateCamera` call simply takes over, so a stale jump is not a concern. On refresh, `map.clear()` right after starting the animation removes markers and overlays, probably without cancelling the camera move, but that still needs a look on a device. The null guard on refresh stays as it is, so nothing moves before a matching session has been parsed.

TrackMeMap has the same three call sites, including its refresh click handler, and they need the same replacement. Other callers of `c` should be searched for as well. A test should check two things. After a snapshot is parsed, the camera ends at the tracked coordinates with zoom 13. When refresh is pressed with no known position, the camera stays where it was.